On the message list screen, a failed request leaves the pull-down or pull-up spinner running. A failed load-more also skips that page for good. A pull-down also leaves old rows on screen until the reply arrives. Failures should end the spinner, and the next pull should retry.

Right now the callback in getMessage only handles success. When the request fails, nothing calls finishLoadMore or finishRefresh on swipeMessgae, so the spinner keeps going. The load-more handler has probably already incremented page before the request. That means a failed load-more leaves page one ahead, and the next pull-up asks for the page after the missing one. On refresh, onRefresh empties data with removeAll but never notifies the adapter. The RecyclerView keeps showing stale rows, and if the refresh then fails they never go away.

I'll override onError: call super, finish both the load-more and the refresh, and step page back when it is above 1. At page 1 a failed refresh has no earlier page to go back to. In onRefresh I'll notify the adapter right after clearing, so the list empties at once.

The other list screens need the same fix. A test should check two things. First, a failed pull-up keeps the page, so the next pull-up appends the missing rows. Second, a failed pull-down shows an empty list and the next pull-down reloads it.